At start-up the Application only stores its context and initializes Utils. Nothing sets up the local store, the current user, the API base URL, Firebase analytics or activity tracking, so code that depends on them has nothing ready. Start-up should prepare all of these. It should keep going on hosts where the ObjectBox native library is unavailable.

Today onCreate in ColorApplication sets instance and appContext and calls Utils.init, nothing more. The rest of the app probably expects the ObjectBox store, the user's LiveData, ApiRequest.baseUrl and the Firebase analytics handle in EventTracker to exist before any activity opens. The Application is the one place that runs first and on the main thread, so I wire them there rather than lazily in each caller. ObjectBox's native library only exists for x86_64 Linux hosts, so elsewhere BoxStoreHolder.init can throw. I wrap it in runCatching and log the failure, since KeyValueStore is meant to cope without a store.

UserManager sets its LiveData on first touch, so I call getUserInfo here on the main thread, but only when BoxStoreHolder.store is non-null. The base URL comes from the api_base_url string resource. I also register an ActivityTracker for lifecycle callbacks. A test should check that start-up survives a missing store and that the base URL matches the resource.